In the item-child click handler of the goods list in YXJFragment, the clicked item is held in a single-letter variable, `b`, so the edit, publish and delete branches are hard to read. It should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the app.

Inside `setOnItemChildClickListener`, `mAdapter.getItem(position)` goes into `b`. Each branch then reaches `goods.goodsId` through `b`. The edit branch passes it to `doEdit`, publish calls `presenter.upOrDown(..., 1)`, and delete uses it inside the QMUIDialog action callback to call `presenter.delete` with the position. A bare `b` tells a reader nothing, and elsewhere in the codebase `b` is a habit for booleans. I'm renaming it to `bean`, which matches how these adapter items are usually called. It stays a pure rename: the `!!` assertions and the nullable handling stay exactly as they are. Changing them would change crash behaviour and is a separate concern.

The only catch is the delete action's anonymous listener, which captures the variable. Every use, including the one inside that callback, has to switch to the new name, or the code won't compile. No behaviour changes, so no new test is needed. A build and a quick tap on edit, publish and delete should confirm it.